The account-jobs test suite covers signing in, signing up and resetting a forgotten password, but nothing exercises the journey a signed-in user takes to view their account and change their password. That path includes the masked phone display, the SMS code, the old and new password, client-side refusal of a weak new password, and the forced sign-out afterwards. A regression in any of these would go unnoticed today. The suite needs an end-to-end scenario for this flow, ending with a successful sign-in using the new password.

The suite already runs full journeys against a fake cloud. It starts the app, waits for screens, types into fields, clicks buttons and inspects the requests the fake server recorded. The forgotten-password scenario, for example, ends by checking the `/user/forgetpwd` request and the password login. Nothing yet walks from the main screen into settings and the account page, so the modify-password screen and its sign-out behaviour are not pinned anywhere. I want one scenario that follows what a real user does and asserts on what they would see.

The route goes from `MainActivity` to the mine tab (`rb_tab_2`), then the app-settings row, then `SettingActivity`, then the account setting, and finally `AccountSetActivity`. On the account page the phone should appear masked as "+86 138****8000". The trouble is that the text sits inside a `CustomMenuView` field, `rightSubtitle`, with no accessor I can rely on. Instead of adding a getter to production code only for a test, I read that field by reflection. The cost is a test tied to a private field name. I accept that, because the other option is to widen a UI class for the test's sake. So the test needs `java.lang.reflect.Field`, along with imports for the new activities and the custom view.

On `ModifyPwdActivity` the SMS code is probably requested on entry. I wait until the fake cloud holds a code for `PHONE` and the loading dialog has gone. If I typed before that, the code field might be empty, or a late response could overwrite it. I then fill in the code, the old password, and a new password with no digit ("abcdefghij"). The edge case to pin down is that the screen refuses it. The toast must equal `tips_8_16_pwd_1`, and no `/user/updatepwd` request may have gone out. Checking the request log matters as much as the toast, since a toast alone would still pass if the app warned the user and sent the request anyway.

After that I retype a valid password, "Changed77", and submit. The app should sign out and land on the login screen. I check three things there: the phone field is already filled with `PHONE`, a `/user/logout` request was recorded, and signing in with the new password reaches `MainActivity` again. That last step proves the fake cloud really stored the new password, rather than the screen merely moving on.

I reuse the existing helpers (`start`, `click`, `type`, `toast`, `loading`, `loginScreen`, `waitForScreen`, `waitFor`) and leave production code untouched. The ids I rely on (`cmv_user_phone`, `cmv_user_change_pwd`, `et_vertifyCode`, `et_pwd_old`, `btn_set_pwd`, `account_setting`, `rl_mine_app_settings`) still need to be checked against the layouts. I should also confirm the fake cloud handles `/user/updatepwd` and `/user/logout` and that its default account phone masks to the expected string.